Activity request codes across the app are bare numbers such as 1001, 1002, 1004, 1005, 1006 and 1007, repeated at each launch site and again in the result handlers. The find-center screen alone uses four of them, and the hosting popup activity has to match one of them by hand to pass results on. Nothing ties a launch to its handler, so a typo or a reused value would send a result to the wrong branch without any error. I want every request code named once in a shared place, with identical runtime behaviour.

Today FindCenterFragment launches four flows with literal codes. It opens the location source settings with 1007 and shows the Play Services error dialog with 1006. It starts the GPS resolution with 1005, against getActivity(), and it opens AppPermissionActivity with 1002. Its onActivityResult then switches on the same four literals. Permission success calls findMyLocation. A successful GPS resolution calls checkPermission. Play Services success calls checkGpsOn. The settings case always calls checkGpsOn, whatever the result code, because that screen reports RESULT_CANCELED even when GPS has been turned on.

The weakness is that each number is written at least twice, and some are written in different classes. The resolution for 1005 goes to the activity, so FullPopUpActivity has to compare requestCode against its own literal 1005 before it forwards the result to the current FindCenterFragment. The value 1002 appears in MainActivity, in FindCenterFragment and in AppPermissionActivity's requestPermissions call. The home membership and news fragments use 1001 and 1004. If any one of these drifts, the compiler says nothing and the result ends up in the wrong branch.

I considered private static constants in each class, but these codes cross class boundaries. FullPopUpActivity needs the fragment's resolution code, and three classes share the permission code. So the named values belong in one shared place. The config class C already holds RESULT_POP, which HomeNewsViewPagerFragment compares against, so I'll add REQUEST_PERMISSION, REQUEST_LOCATION, REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_SETTING_LOCATION, REQUEST_HOME_MEMBERSHIP and REQUEST_NEWS there. They need to be compile-time constants, because the fragment's switch uses them as case labels. That rules out anything computed at runtime. I also mean each one to equal the literal it replaces, so nothing changes at runtime and the existing comments that quote the numbers stay accurate.

Beyond the fragment, the same substitution has to happen in MainActivity's permission launch and in AppPermissionActivity. It also has to happen in FullPopUpActivity's forwarding check, in HomeMembershipViewPagerFragment's launch, and in both launches and the result check in HomeNewsViewPagerFragment. FindCenterFragment, AppPermissionActivity and the membership fragment need a new import of C. The news fragment already refers to C.RESULT_POP and probably has the import. MainActivity and FullPopUpActivity still need a look to see whether they import C already.

The edge case I care about most is the forwarding path. The resolution is started on the activity, so the fragment's REQUEST_LOCATION case only runs if FullPopUpActivity's check uses exactly the same constant. Switching both sides to C.REQUEST_LOCATION keeps them tied together. The Play Services dialog is also shown through getActivity(), so how its result reaches the fragment depends on FullPopUpActivity's other branch, which I'm leaving untouched. The values must also stay distinct within the switch. A duplicate case label would fail to compile, which is a useful guard that the literals never had.

A test should pin down that each constant keeps its previous value and that the six are pairwise distinct. It should check that FullPopUpActivity still forwards a REQUEST_LOCATION result only when FindCenterFragment is the current fragment. On the fragment side it should drive onActivityResult with each code. A RESULT_OK permission result should call findMyLocation. A RESULT_OK location result should call checkPermission. A Play Services RESULT_OK should call checkGpsOn. The settings code should call checkGpsOn even with RESULT_CANCELED.